The screen tests' taps don't behave like a person's finger. Today a tap just calls performClick on the view, and list rows are reached by hand-measuring the RecyclerView to a fixed size and laying it out. So a tap can land on a view that is hidden, zero-sized, off screen or covered, and the test still passes. Each test also repeats the measure/layout boilerplate with its own magic sizes. I want taps to go through the window's touch dispatch, at the spot where the view actually shows. A tap on something the user couldn't touch should fail the test, and reaching a list row should no longer need manual layout.

Right now `tap` sleeps 510 ms so FormatUtils' and ClickFilter's 500 ms guards let the click through. Then it calls `performClick()` and idles the main looper. `performClick` skips hit-testing completely. It fires the listener even when the view is GONE, has zero width or height, sits outside its scroll parent's viewport, or is behind another view. `tapRow` makes this worse. It measures the RecyclerView to exactly 480 wide and at most 4000 tall, then lays it out at that size, so rows exist only because the test forced a huge viewport. Tests elsewhere do the same thing with sizes like 2000, 1200 and 3000. None of that matches what the activity really lays out.

I want the tap to be a real touch. After the sleep, I idle the looper for a second so pending layout and posted work finish. Then I draw the root view once into a 1×1 bitmap so one frame runs and any scrolls settle. Next I call `requestRectangleOnScreen` over the view's bounds, with the immediate flag, so enclosing scroll containers bring it into view, and idle briefly again. If the view isn't shown or has zero width or height, I fail with a clear message instead of clicking. Otherwise I take its window location and send ACTION_DOWN then ACTION_UP at its centre through `rootView.dispatchTouchEvent`. That way normal hit-testing decides who gets the touch, and an overlapping view or a clickable parent will show up. I keep the 510 ms sleep, because the guards still check wall-clock time.

For lists I'd rather ask the RecyclerView to `scrollToPosition` and let its own layout pass bind the holder than fake a tall viewport. A new `row(list, position)` returns the laid-out item view, so tests that only read a row's text can use it. `tapRow` then becomes `tap(row(...))`. Tabs are a related case. PositionsTest currently pokes each tab's fragment list directly. With real touches it should tap the visible tab title first so that page is the one on screen. So I'll add a `withText(root, text)` helper that uses `findViewsWithText` and picks the TextView whose text matches exactly.

There are edge cases to handle. A row may be off screen at first, which is why I scroll before looking up its holder. `findViewHolderForAdapterPosition` can still return null if the layout hasn't happened, and then the `!!` fails loudly, which is what I want. `withText` matches substrings through `findViewsWithText`, so the exact-equality filter matters. The tab text might not be a plain TextView. If so the cast fails, and that's a signal worth getting.

The callers all need updating. MsgScreensTest, PostJobTest, VipAndMineTest and EarnDetailWithdrawTest each drop their measure/layout lines for `Screens.row` or `Screens.tapRow`. PositionsTest gets a small helper that taps the tab and then the row's `tv_sure`. The existing assertions on started activities, toasts and selection state stay the same. If they still pass, the real touch path reaches the same handlers. A tap on a hidden view should now fail with "is not on screen to tap".